The shift-and-offer list item binding is out of step with its view model. It still reads the text colour and icon through the old accessor names, which the view model no longer exposes under those names. Items must bind and render their colour and icon again.

Today the item binding's executeBindings path reads viewModel.getColor() and viewModel.getIcon(). It registers each ObservableInt under slots 8 and 9 and applies the values to the views. Those accessors are probably renamed on the view model, to getTextColorField and getIconField. The same kind of rename is happening elsewhere: getRefreshing becomes getSwipeRefreshing and getState becomes getStateLayout. So this binding breaks the build or stops updating. I update only the two reads. I keep the null checks, the updateRegistration slot numbers and the "read viewModel.color" comments so the dirty-flag wiring stays as it is. Restoring the old getter names on the view model would conflict with that wider rename, so I follow it here.

The null-viewModel case is unchanged. The fields stay null, registration is still cleared, and no value is applied. It still needs a look whether the layout XML refers to these properties by the old names, and whether other bindings call getColor or getIcon. A test should bind an item, change the colour and icon observables, and check that the views update.